The entity classes still use the old `par1`-style parameter names, such as `par1Entity` and `par1DamageSource`, in their renderer texture overrides and hurt-sound overrides. These names are noisy and inconsistent with readable code. Rename them to plain descriptive names across the mod's entity classes, without changing behaviour.

In mcreator_eyeWater, the anonymous RenderLiving overrides func_110775_a with a parameter named par1Entity, and the hurt-sound override func_184601_bQ takes par1DamageSource. Neither body reads its parameter. The texture method always returns a ResourceLocation for "eyewater.png", and the hurt sound always looks up "entity.shulker.hurt". So the rename is purely cosmetic: `entity` and `source` read better and match the other entity classes being tidied the same way, mcreator_eyeQuadruped and mcreator_eyeMan.

I'm keeping the change to parameter names only. That leaves the method names, the missing domain on the texture paths, the shadow size and the sound lookups as they are, so nothing about rendering or sounds shifts. Since parameter names aren't part of an override's signature, the @Override annotation on func_110775_a still binds. No test is needed beyond confirming it compiles and the entities render and sound as before.